The abstract binding constructors name their parameters inconsistently. The binding component appears as "obj", the root as "view", and the slot count as "placeholder" or "shouldInit". This makes positional calls harder to read and check. I want every binding to use the same descriptive names, bindingComponent, root and localFieldCount, with no change in behaviour.

In FragmentEditHireMeAvailabilityBinding the constructor takes its DataBindingComponent as "obj" and hands it to super together with root and the literal 1. The other abstract bindings do the same thing under different names. Some say obj and view. Some pass a local-field int called placeholder or shouldInit. FragmentDiscoverBinding accepts recyclerView and stores it into listView. These are all generated-style bindings whose arguments are positional, and the doc comment here warns that swapping two same-typed views still compiles. Clear parameter names are the cheapest help for a reader checking the call order against the Impl.

Here I only rename obj to bindingComponent. The argument order, the types and the 1 passed to super stay as they are. Renaming parameters cannot affect callers, because Java binds by position. For the same reason no test can observe the change, and a compile of the Impl subclasses is the real check. The other binding classes that are not part of this still need a look for leftover obj, view or placeholder names.